Crash reports carry the wrong device model: the model field is filled with the user ID taken from the log SDK. Meanwhile, the user ID getter never loads anything, so it stays empty. Reports should show the real device model and the real user ID.

In the AppInfo singleton, getModel refetches when model is empty or equals "unknown" in any case. But it fetches from app.sdk.log.AppInfo's logger, via getUserId, so every report's model is really the user ID. getUserId just returns the userId field and never populates it. It looks like the two lookups got crossed. The fix is to give getModel the device model from Build.MODEL. getUserId then gets the same lazy pattern as the other getters: if userId is empty, read it from the log SDK's logger and keep the first non-empty value. The class comment should say values may come from the device as well as the log SDK.

One edge case: getUserId calls getLogger() without a null check. LogFacade treats a missing logger as possible, so calling this before setup probably still needs a look. A test should assert that deviceInfo.model in a generated report equals Build.MODEL. It should also check that getUserId returns the ID the configured logger supplies.